The web-recents store in the data layer still builds its per-scope preference keys through the old PreferencesKeys.stringKey API. That API does not match the DataStore preferences library the project now builds against, so this file fails to compile. It should build again, and every scope must keep its stored list.

WebRecents makes its key by calling PreferencesKeys.stringKey("web_" + scoped), and every read in all() and every replace goes through that key. The other stores in the package (HomeLayout, ViewerStore, DownloadStore, WatchProgress) use the top-level factories such as stringPreferencesKey. So this file is one of the places still tied to the older key API, and it probably won't resolve against the library version in use. The fix is to import stringPreferencesKey and build the key the same way as before, keeping the "web_" prefix and the scoped suffix exactly as they are.

The key's name is what identifies the stored data, so it must stay byte-for-byte identical. If it changed, every scope's saved list would be orphaned, and scopes could start colliding. The type stays a String key, so the JSON decoding in all() needs no change. A test should write a list under one scope and read it back. It should also check that replacing one scope leaves another scope's list untouched.